In BPartnerChargeDao, the two places that read a member's starting balance wrap `vipEntity.balance` in a redundant `(double)` cast plus extra parentheses. This adds noise and static-analysis warnings. Clean up both spots so they read plainly, with behaviour unchanged.

In two methods of BPartnerChargeDao, the member's balance before a charge is stored in earlyLBPartnerCharge. Both assignments cast `vipEntity.balance` to double and wrap it in parentheses. The local is already declared double, so the cast is at best redundant. I can't see the field's declared type from here, so I'll confirm it is a double or a numeric type that widens implicitly. If it were a boxed Double, unboxing would happen either way. The same null-unboxing risk exists with or without the cast, so removing it changes nothing at runtime.

I'm not switching to something like Double.valueOf or a helper, because a plain assignment is the clearest form. The change touches only these two lines. The later puts that use earlyLBPartnerCharge and the vipEntity fields stay as they are. No new test is needed beyond checking that the code still compiles and that existing charge-record tests still record the same starting balance.